In several Compose UI files, including the vertical button-with-divider composable, the layout and restart boilerplate refers to Compose runtime types by short, unclear aliases such as ebu, ecy and ehg, and calls the restart callback through a bare o(...). A reader has to look up each alias to know that it is the applier check, the current composition-local map or the restart scope. These references should name the real Compose runtime types and methods so the files read as ordinary Compose code. Behavior must stay exactly the same, and other files with the same pattern should get the same treatment.

Right now, every time ButtonWithDividerVerticalKt emits a layout node (the outer column, the clickable row and the inner end-aligned column), it follows the same steps. It takes the composite key hash through ecf.O and stores composerStartRestartGroup.c() in a local typed ecy. It materializes the modifier, then checks whether composerStartRestartGroup.lL() is an instance of ebu, and if not it calls ecf.O(). At the end of the function, lI() gives back something typed ehg. If that is not null, the function calls o(...) on it with the ExternalSyntheticLambda4 restart lambda, which captures every parameter and the changed, changed1, changed2 and defaultMask words.

From how they are used, these aliases are clearly the standard Compose runtime types. lL() is the composer's applier, so ebu plays the role of Applier. c() returns the current composition-local map that gets stored on the node, so ecy is CompositionLocalMap. lI() is the end of the restart group, which returns a nullable ScopeUpdateScope, and o(...) is its updateScope method. The aliases hide all of this, and that makes the generated-style boilerplate hard to follow and hard to compare with what anyone who knows Compose expects.

I plan to import androidx.compose.runtime.Applier, CompositionLocalMap and ScopeUpdateScope in place of the three aliases. I will change the three local declarations and the three instanceof checks, and retype endRestartGroup with the call renamed to updateScope. I am deliberately leaving the other aliases alone: ecf, eck, eit, cfp, cgo, ckc, cjk, btn and the rest. Some of them, such as eck, appear in lambda signatures and in ecf.O calls whose meaning is less clear. Renaming them all at once would widen the change and increase the chance of mapping something wrong. This step handles only the three types whose roles the surrounding code makes unambiguous. The composer's own short method names (c(), lL(), lI(), m(), g()) also stay for now. Only the type on the receiving side and the updateScope call change.

Before I do this, I need to confirm that the types are assignment-compatible. composerStartRestartGroup.c() has to actually return CompositionLocalMap, or a subtype of it, and lI() has to return ScopeUpdateScope. Otherwise the new local declarations will not compile. The same goes for updateScope: it must accept the synthetic lambda, which presumably implements Function2 over eck and Integer. In ErrorTextItemKt the lambda is cast explicitly to Function2<eck, Integer, Unit>, so eck has to be the Composer type that updateScope's parameter expects. That is probably true, but I want to check it. The null check on endRestartGroup stays, because the restart scope can be absent.

The same rename applies to every file that uses the pattern: VoiceRecorderScreens, ErrorTextItemKt, ReceiptExtraInfoSectionKt, TitleAndCardNumberDashedLineKt and any others that import ebu, ecy or ehg. If any import is left behind it will now be unused, or it will clash with the new imports, so I will search the whole project for those three imports. If the alias classes themselves are no longer referenced anywhere, they may end up removable, but that decision belongs to a later step.

Behavior should not change at all, since this only renames types. A test should check that the button composable still lays out its column, row and inner column. It should check that clicking still calls onClick, and that a recomposition caused by a state change still reruns the restart lambda with the same changed words and defaultMask. A compile-level check that the applier instanceof guard still passes for the normal UI applier would also catch a wrong type mapping.